When a weekly recipe card is built before any baby has been picked, tapping its "see all" link crashes the app, because the card has no baby to read an id from. The link should still open the food plan page, passing an empty baby id instead of failing. A new user with no baby selected yet must not hit a crash.

The click listener on seeAllWrite in FoodWeekListBView builds the FOOD_PLAN path with a babyId taken from babyDTO.id. A FoodWeekListBView can be created with a null baby, for example before the user picks one, and then the click dereferences null and throws. The fix I want keeps the navigation and sends an empty babyId when babyDTO is null, so the plan page opens with no baby and can handle that case itself. I could hide or disable the link when there is no baby, but the page is still useful without one. The null check in the listener is the smallest change.

Other code in that view may also read babyDTO, so it still needs a look. In RecipePlanTest I want to put a single FoodWeekListBView(null, null) into a BABY_RECIPE_WEEK_FOOD_LIST adapter on the list and click seeAllWrite on row 0. The test should assert that the opened path ends with "?babyId=", which shows the page opened with an empty id and that nothing crashed.